The vertical label reports a different preferred and minimum size after its first paint. Before that paint the size fits vertical text, and afterwards width and height swap. Layouts can then resize or jump once the label is drawn. The label always renders vertically, so its reported size should stay the same before and after painting.

In JVLabel, getPreferredSize and the minimum-size method both branch on is_rotate. The paint method sets that flag to true after its first drawString. Before the flag is set, both return text height by text width, which matches the vertical rendering. After it is set, they return text width by text height, as if the text were horizontal. Paint always draws rotated, so that post-paint size is simply wrong. It can make a container re-lay out into a wide, short slot after the first repaint.

The least invasive fix is to make the is_rotate branch return the same height-by-width dimensions as the other branch, for both the preferred size (including the +10 padding) and the minimum size. I'll also update the comments so nothing claims the orientation changes. I could remove is_rotate outright, but other code may still read it, so I'll leave the flag and the assignment in paint alone for now. A test should compare getPreferredSize and getMinimumSize before and after a paint into an offscreen Graphics and assert that they are equal.